The product list screen data is read and written in the app class through accessors with opaque one-letter names like d(), n() and f(). Elsewhere in the codebase, callers use a mix of differently named accessors for the same search request. The app class should reach the search request and category code through clearly named accessors, the same ones other callers use. Behaviour must stay the same: the search request is rebuilt with the same fields, and the daily deals and weekly top sales flags carry over.

Today this method reads the previous search request through d(), replaces it with a fresh ClsDetailedSearchRequest through n(), and reads the category through f(). It first checks whether the old request is non-null. If so, it null-checks the boxed withDailyDeals and withWeeklyTopSales Booleans and remembers whichever is set, daily deals taking priority. It then builds the new request: withSpec true, category from the data or an empty string, start, rows 20, keyword, specLimit 100, specOffset 0, isNew cleared to null. Finally it restores the remembered flag. Nothing is wrong in that logic. The trouble is that nobody can tell what d(), n() and f() mean.

ProductListFragmentData now exposes getRequest/setRequest and getCategoryCode. The cleanest fix is to call those directly rather than add aliases or keep the letter names alongside them. Other callers are moving the same way: MivetraManager is dropping getSearchRequest/getSearchKeyword, FavoritesFragment is dropping getSearchParams, and the Kotlin SearchViewModel is dropping searchRequest. So one accessor name per field across the project is the goal. I keep every read through getRequest() as it stands, rather than caching the request in a local, so the rename does not quietly change anything. The null guard on the old request, and the null checks on the boxed flags before unboxing, must survive exactly.

Other files still calling the old names need a look, since anything left behind will stop compiling. A test should pin down the behaviour. With withDailyDeals true on the previous request, the new request keeps it. With only weekly top sales set, that flag is kept. A null category code yields an empty string. isNew ends up null.